Several screens, including the custom scan view activity, declare their widget fields private. This blocks same-package code, such as a view-binding helper or tests, from reading or assigning those views. The chosen widget fields should be reachable within the package, with screen behaviour unchanged.

In the scan activity, the views that switch between the camera and manual input are all private: rim, iv_c1, tv_t1, lin_input, lin_1, edt_code and re_fm. Only the activity can touch them, so any same-package code that needs to set or inspect these views has no access. The same pattern appears in ConsoleActivity, ChargeDetailActivity, AccountManagerActivity, ScanBleActivity, ReservationChargeActivity and ChargeModeActivity. I will drop the private modifier so each field becomes package-private. I won't add getters, because a binder that assigns fields needs direct field access, and getters would add boilerplate to every screen.

I am keeping this narrow. btn_commit, lin_light and the light flag stay private in this activity, and state fields like scan keep their current access. That way only the chosen widgets become reachable. Package-private access does not cover subclasses in other packages, and that is acceptable. The other activities get the same treatment. A test should check that a class in the same package can read and assign these fields, and that the toggle between scanning and manual input still behaves as before.